The shared tap counter that decides when an interstitial ad is attempted is a static field called just `i` on `MyStatic`. The name says nothing about what it does, so readers of the ad logic and the tests have to guess. It should get a descriptive name, with behaviour unchanged.

`MyStatic.i` is a static int. The tap handlers in `SevenWondersActivity`, the fragment buttons and `NearByAdapter` all increment it and attempt an ad whenever it reaches a multiple of 3. Because it is static, the count runs across buttons, screens and adapter instances. Tests reset it in `setUp` and sometimes in the middle of a test: `MainActivityTest` resets it before each row of its button table and again before clicking voice, and `NearbyAndFavouritesTest` sets it to 2 so the next tap lands on 3. A one-letter name hides all of this. I'm renaming it to `clickCount` rather than wrapping it in increment/reset methods, because the tests assign it directly and a plain rename keeps the change mechanical.

The type, the modulo-3 check and the Facebook-then-AdMob ordering stay the same. Every code reference has to move together or the build breaks, and the comments that name the field should move with them. Any remaining references in files I haven't checked still need a look. The existing tests, such as the row table and the voice case in `MainActivityTest`, should pass unchanged once they use the new name. That confirms the ad cadence is untouched.